The generated bindings for layouts such as the drawer layout extend a project-local base class instead of the standard AndroidX data binding base. Code expecting the library type can't accept them, and the mapper returns the wrong type. All bindings should share the library base.

Right now DrawerLayoutBinding extends databinding.BaseBinding, and so do many sibling bases: SettingsBinding, DetailBinding, MainContentBinding, ListBinding, FlagBinding, ZoomScreenBinding and others. DataBinderMapperImpl also declares getDataBinder as returning BaseBinding and calls BaseBinding.mapBindings. It overrides DataBinderMapper, which is the AndroidX mapper type, so the return type should be ViewDataBinding. Keeping a parallel base means these bindings aren't the library type, and any code typed against it can't take them. I'll switch every binding to androidx.databinding.ViewDataBinding and route the mapBindings calls through it. I'm not adding an adapter or subclass of ViewDataBinding, since that would just keep the duplication.

For this file, that means swapping the import and the superclass, and leaving the includedLayouts and viewsWithIds statics untouched. The constructor's super call needs a check against ViewDataBinding's constructor signature. Other subclasses pass an Object component, which may not line up. BaseBinding probably becomes unused, but any remaining references still need a look before it goes. A test should inflate each layout through the mapper and confirm that it returns a ViewDataBinding with the expected views wired. An unknown layoutId should still come back as null.